CircleMenuView is hard to read because several names don't say what they hold. The public ScreenLayout field is called `listener` even though it holds the owning screen layout rather than a callback. The cap on the outer circle's size is a local named after a number, `_108`. The per-item caption string is called `off`. I'd like these renamed to describe their roles so the layout and drawing code can be followed and safely changed later. Menu layout, drawing and touch regions must behave exactly as they do now.

The view sizes its outer circle by taking half of the screen height minus padding and capping it at two fifths of the device width. That cap sits in a local called `_108`, a name that says nothing about its purpose and looks like a leftover constant. Further down, the drawing loop places five items on an arc. For each one it picks a bitmap and a text string, measures the string, draws it beside the logo, and uses its width for the second rect of the TouchRegion. That string is called `off`, which reads like a flag or an offset rather than a caption. The public field `listener` is typed ScreenLayout, so the name suggests a listener interface where the field really holds the layout itself.

This is a rename-only change. I'm calling the cap `maxRadius`, since it bounds `d`, the circle's half-size, through Math.min. I'm calling the caption `label` and the field `screenLayout`. I'm not pulling the two-fifths ratio into a named class constant or merging the repeated `label = ""` branches. Either would widen the change beyond naming and make it harder to check that behaviour is untouched. The repeated angle literal 6.283185307179586 stays as it is for the same reason.

The two locals are private to onDraw and the layout code, so renaming them cannot affect anything else. `screenLayout` is a public field, so any code that assigns or reads `listener` on this view would stop compiling. I still need to search the project for external uses and update them. Probably only the owning layout sets it. I'll also check inside this class for other references to `listener`, because every one has to move to the new name. The Handler fields keep their names.

Nothing about arithmetic or drawing changes. The same `Math.min(d, maxRadius)` result feeds the same rects, and `measureText(label)` and `drawText(label, ...)` get the same empty strings. The check is that the project compiles cleanly and the circle menu renders and responds to taps as before. If there is a UI or screenshot test for the menu, it should produce the same item positions and touch rects for a couple of screen sizes.